The terrain code uses misleading names, which makes it hard to follow. The base Terrain method that builds the rock layer and returns its height is called cullSprites, though it culls nothing. The local names in AbsTerrain's block layout (atX, moar, pt) don't say what they hold. I want names that say what each value is, with no change to the geometry or behaviour.

Right now each terrain's buildPoints calls renderer.cullSprites(bounds) to get a bottom value. That method actually builds a sine-shaped rock area over the bounds, widened by 15 on each side, and returns rockOffset as the height it covers. So the name hides what it does, and the rename has to reach every caller. That means AbsTerrain, FlatTerrain, SineTerrain, WaveTerrain, and probably any other subclass or call site I find with a project-wide search. Inside Terrain, the triangulator field is named bounds and the rock rectangle is physicsWorld, which also read wrongly. In AbsTerrain's block loop, atX is really the gap between the six 6-wide blocks, (to − from − 36)/6. The names moar and pt are the block height (6) and its y (45).

I'll rename in place rather than add wrappers or deprecated aliases. Nothing outside this module is likely to depend on cullSprites, and a plain rename keeps things simple. I'll update the comments that quote atX so they match the new name.

This must be a pure rename. The arithmetic stays the same: padding starts at −gap and grows by gap each pass, and blocks start near −17.3, 6, 29.3 and so on for −20..120. To check it, I'd compare the terrain points and the six block segments before and after for the −20..120 bounds, and confirm that addRock still returns 4.